The auto top-up amount selection binding implements an unclear interface, p.w.a, whose only accessor is f(). Shared code that expects a standard AndroidX ViewBinding with getRoot() therefore cannot use it. Its continue button and description text fields also have generic names. I want a standard view binding with clearer, screen-specific field names, so it behaves like the other bindings.

ElmeLinAmountSelectionBinding currently implements p.w.a and returns its root ConstraintLayout from f(). I could keep that interface and add a wrapper, but that adds an extra layer. The other bindings being introduced already implement androidx.viewbinding.ViewBinding with getRoot(). Switching the interface and renaming f() to getRoot() is simpler and lets this binding go anywhere a ViewBinding is accepted. The body does not change: getRoot() still returns rootLayout.

I am renaming the two generic fields to amountSelectionContinueButton and amountSelectionDescriptionTextView. This keeps them apart from fields like descriptionTextView in other bindings. Constructor order stays the same: button goes to the continue button, textView to the description, and textView2 to titleTextView. Every caller that reads continueButton, descriptionTextView or f() will break at compile time, so I still need to find and update them. A test should check that getRoot() returns the ConstraintLayout passed to the constructor. It should also check that the renamed fields hold the first Button and the first TextView arguments, and not the title view.